The launcher screen's ad-config fetch and view fields are written against single-letter names (such as `r.q`, `t`, `h_2`, `a` and a callback `d`) that don't match the readable HTTP, lifecycle and Rx APIs used elsewhere in the app. The `@BindView` fields also carry no view id. As a result the screen can't be built or bound reliably, and the code is hard to maintain. The launcher should fetch the ad configuration and bind its splash container and record-number text through the project's normal, readable library APIs. Its behaviour should stay the same.

Right now `fetchAdConfig` builds a request through `r.q("api/queryAdIdByPackage")` and adds a `packageName` parameter of "com.ghtoua.mauign.naj." plus the channel string. It parses the result as `AdConfigModel`, ties it to the activity through `h_2.c(this)` with a cast to `f_2`, and subscribes an anonymous `a` whose `d` method receives the data. When the code is 200 and the status is 1, it stores the ad app id and splash code id in `AdConfig`. The two `@BindView` fields have no id argument. Without ids the annotations don't name the views the generated binding looks up, and the short names don't line up with the RxHttp, RxLife and RxJava 3 classes the other screens are moving to.

I'll express the same flow with readable calls. `RxHttp.postForm` produces a `RxHttpFormParam`, and `add` supplies the same `packageName` value. `asClass(AdConfigModel.class)` parses the response, `.to(RxLife.toMain(this))` gives an `ObservableLife` cast, and `subscribe` takes a `DisposableObserver` whose `onNext` holds the unchanged body. I'm choosing `toMain` because the callback probably touches UI and app state. It matches the pattern used in the privacy screen. The fields get `R.id.splash_container` and `R.id.tvRecordNumber`, the same ids the generated binding uses. That binding now calls `Utils.findRequiredViewAsType` and implements an empty `unbind`. The rest of the anonymous observer, probably an error and completion handler further down, still needs a look so its method names match `DisposableObserver`.

Other screens need the same treatment: the privacy screen, the channel-id map, which should use Kotlin's `hashMapOf` and `to`, and the pixel-art screen. A test should pin down a few things. The request should go to "api/queryAdIdByPackage" with the exact `packageName` value. `AdConfig` should be updated only when the code is 200 and the status is 1. Both views should bind to their ids without a failure from the required-view check.